The USB serial service, its data handlers and the settings fragments disagree about the data handler API. They import the handler base types from different packages and call the same operations by different names. Some also reach into service internals by casting the binder or callback to a handle type, so the app does not build cleanly. I want one shared handler contract that every piece uses. Handlers should also be able to broadcast status updates, such as Skyplot's satellite batches, through their callback without depending on the service class.

Right now the service imports DataHandler and DataHandlerCallback from handlers.base, while Skyplot and SkyplotFragment import from handler.base. The names disagree too: the service calls handleData, Skyplot overrides onDataReceived, and MainActivity calls process and getFragmentData. The service's callback only has onError, which records a LogError message and broadcasts the handler's intent unchanged. Skyplot has no way to push a plain status broadcast, so it casts its callback to UsbConnection.UsbConnectionHandle and calls UsbConnection.broadcastIntent. SkyplotFragment does a similar cast on the binder. The service's LocalBinder is empty, yet MainActivity already reads connectionBinder.connection from it.

I'm moving the shared types into core.handlers and settling on one set of names: onData, handleIntent, getStatus, handleStatus and init on DataHandler, and ErrorType for the error marker. The callback gets reportError plus a new reportStatusUpdate. In the service, reportStatusUpdate just broadcasts the given intent and adds nothing to the message list, while reportError keeps its current behaviour. A second callback method is a better fit than teaching every handler about the service, because handlers stay free of service types and can be reused. LocalBinder gets a public connection field set to UsbConnection.this, so both the activity and the fragment can drop their casts. The baud rate call, a, has an unclear name, and I'll use setBaudRate instead. I still need to check that the driver class actually provides it.

The handler is still null-guarded before onData, so data with no handler only lands in lastData. MockLocation, MainActivity and SkyplotFragment each need matching renames. A test should check three things: reportStatusUpdate broadcasts exactly the intent it is given and adds no message; reportError adds a LogError entry and broadcasts the source intent; and incoming bytes reach onData when a handler is set.